In the movie comment sheet, tapping "reply" sometimes does nothing or targets the wrong comment. This happens when the reply target text contains an underscore, or after comments have been deleted or inserted. Reply, expand-more-replies and delete should always act on the tapped comment, so discussions stay usable.

The click handler splits the view's tag on "_" and reads positions out of it: parts[2] for the expand and reply cases, parts[1] for delete. Those positions are fixed when the item is bound. If the list shifts, for example after mAdapter.removeAt, they probably go stale, so replyCommentIdPos, requestRepliesPos and the removal index can point at the wrong row. The click callback already receives the current adapter `position`, so I'll use that everywhere instead of trusting the tag.

The reply case also requires exactly three parts. When the middle field, probably a name or id passed to startReply, contains an underscore, the split yields more pieces and the tap is silently ignored. I'll accept three or more parts and take the middle as everything between the first and last underscore. parts[0] stays the numeric id.

The expand case still checks for exactly three parts and passes parts[1] to requestMoreSubComments, so that probably needs a separate look.

Tests should cover a reply target containing underscores, and tapping reply or delete after an earlier row has been removed.